On devices set to a locale that uses a decimal comma, such as German, the provider search URL is built with commas in the latitude and longitude. The search backend can't read those values. Coordinates in the search URL should always use a decimal point, whatever the device locale.

Today UrlHelper.searchUrl builds the query with String.format and %f but no explicit locale, so the default locale decides the decimal separator. In a German locale, 38.75 comes out as "38,750000". The existing doc comment already admits this. The same pattern shows up in the directions URL's saddr in ProviderDetailFragment, where the address is also appended without encoding, so I'll fix that alongside. I'll pass Locale.US to both format calls rather than hand-replace commas afterward. Replacing commas would also mangle the comma-joined services list, and it wouldn't cover locales with other digit conventions. The doc comment needs updating to match.

The test should set the default locale to Locale.GERMANY and check that searchUrl with a null services array gives exactly "lat=38.750000&long=-77.000000&distance=20". That pins the point separator and the six-digit precision. Because the test changes a JVM-wide default, it may leak into other tests. Probably that needs a reset or is tolerated under the test runner, and I still need to check which.